Opening the flight rules bottom dialog crashes when the caller passes a list that is not an ArrayList, such as one from listOf or emptyList. Any List of OtherInfoBean should be accepted. The dialog's views also need to stay correct if the fragment's view is torn down and rebuilt, so later reads never point at an old, detached view hierarchy.

Right now newInstance casts its List<OtherInfoBean> to ArrayList before putParcelableArrayList. That works only by chance for callers that happen to build a java.util.ArrayList. Kotlin's listOf, emptyList and similar read-only lists fail the cast at runtime. I'm copying into a new ArrayList instead of changing the parameter type, because that keeps every existing call site compiling and costs only a shallow copy of a small list. The view fields mFltContent, mIvClosed, mIndicator and mViewPager are lazy delegates. Once read, they hold the view from that moment. If the fragment's view is destroyed and recreated, they keep pointing at the detached hierarchy.

Turning them into plain getters that call findViewById on each read keeps them tied to the current view. The trade-off is a lookup per access. That seems negligible here, and hot paths can hold a local. The null-view cast still fails if any of them is read before onViewCreated or after the view is gone, so the KDoc should now say "each read". mViewPager is public, so outside readers probably need a look to confirm they only read it while the view exists. A test should pin down two things: newInstance with listOf(...) and emptyList() stores the same elements under "other_info", and after the view is recreated mViewPager returns the new instance.